Several setters in the preferences helper class take parameters whose names have nothing to do with what they store. setSelectedDriver takes a driver but calls it "location", and setARSServiceCostResponse does the same. setSpIsPermissionAvailable calls its flag "isOnline". setVehicleInfo1 calls its vehicle "getVehicleResponse". setAARPVerizonOverMile and setIsVerizonTermsAccepted both call their flags "hasBenefit". These names mislead anyone reading the code or the IDE parameter hints. Each parameter should be named for the value it actually carries. Behaviour must stay exactly the same: same preference keys, same stored values, same method signatures as seen by callers.

The helper has a row of static setters that serialize or store a single value under a fixed key. Several of them look copy-pasted from a neighbouring method, and the parameter name came along unchanged. setSelectedDriver receives an ARSDriver named "location" and passes it to Gson's toJson before writing it under SP_SELECTED_DRIVER. setARSServiceCostResponse repeats the "location" name for an ARSGetServiceCostResponse stored under SERVICE_COST_RESPONSE. setSpIsPermissionAvailable writes a boolean called "isOnline" to SP_IS_PERMISSION_AVAILABLE. setVehicleInfo1 names its ARSVehicle "getVehicleResponse". setAARPVerizonOverMile writes to VZW_AARP_OVER_MILE, and setIsVerizonTermsAccepted writes to SP_TERMS_ACCEPTED, yet both call their boolean "hasBenefit". Nothing is wrong at runtime, but the names invite misuse and make IDE hints lie.

The fix is a pure rename of each parameter and its single use inside the method body. I'll choose names that mirror the type or the key: driver, serviceCostResponse, vehicle, isPermissionAvailable, isOverMile and termsAccepted. I considered going further by renaming setVehicleInfo1 itself, or folding these near-identical Gson setters into one generic helper. That would touch every call site and change the public API of a widely used utility. It is out of scope for a readability fix. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project needs to change.

The edge cases are about keeping behaviour identical. The preference keys, the Gson serialization, and the editor.apply() calls must stay as they are, so persisted data written by earlier installs still reads back correctly. Gson serializes object fields, not the local variable name, so the stored JSON is byte-for-byte the same. I need to be careful to rename both the declaration and the use in each method. A missed use would fail to compile or, worse, pick up a field of the same name. A quick search for other "location" or "hasBenefit" parameters in this class is worthwhile, since more copy-paste leftovers probably exist nearby.

No new behaviour needs tests. A round-trip check for each touched setter and its matching getter would pin down that nothing regressed. For example, setting a driver and reading it back should give an equal object, and the two Verizon booleans should come back as written.